Our STOMP topic subscribers read each incoming message through single-letter accessors: `a()` for the body and `a("destination")` for a header. The same letter serves two unrelated jobs, so the handlers are hard to read and easy to misread. This includes the large/loose, bubble, RSI, KD, ball and 5-day/10-day amount topics, plus the quote, depth and indicator handlers elsewhere. Every handler should read the body and headers through the message type's descriptively named payload and header accessors. Parsing, scaling and error-swallowing behaviour should stay exactly as they are now.

In this class each subscription callback pulls the message body with `topicMessage.a()` (or `topicMessage_1/2/3.a()`). It then hands the body to a parser inside a try block. The large/loose handler wraps the body as `{"dataList": ...}` and parses it into `ItemLargeLoose`. The bubble handler builds a `JSONArray` and adds `BubbleData` entries. RSIV and KDV2 trim the body, parse a float and post the value divided by 2.5 to `atkView1` or `atkView2`. The ball handler builds a `JSONArray`. The three amount handlers strip `[` and `]` and let Gson read the result as a `Map<String, Double>`.

The problem is not a wrong result but an unclear one. Where it is called, it is unclear what `a()` means. Elsewhere the same name with a string argument looks up a header, as in `message.a("destination")` in the kbar and average-price handlers. A reader has to know the message class by heart to tell body reads from header reads. The message type offers `getPayload()` and `findHeader(String)`, which say what they do. I want every call site on these topic messages to use them.

I am swapping the names directly at each call site rather than adding a small helper that extracts the body. A helper would only add another name to learn, while the two accessors already describe themselves. A direct swap also keeps each handler's parsing visible where it happens. I assume that `getPayload()` returns the same string that `a()` does today and that `findHeader` matches `a(String)`. That equivalence is the one thing I still need to confirm against the message class before relying on it. If it holds, nothing downstream changes.

Edge cases stay as they are because only the accessor changes. If the body were null, `.trim()` or `.replace(...)` would throw inside the existing try, and the catch would swallow it just as now. The amount handlers' bracket stripping still only works for a one-element array. Per the comment, `[{"12.5":300.7}]` becomes the entry 12.5f -> 300, while several elements leave `},{` behind, so Gson throws and the catch handles it. In the average-price handler the header lookup's result is discarded. I keep that call as `findHeader("destination")` so behaviour stays identical rather than quietly tidying it up.

Other files read messages the same way and need the same treatment. StockInfoView covers the depth, reference price, quote content, average price and kbar handlers, including its two header reads. SocketSQL covers its price, KD, RSI, MACD and buy/sell handlers, and ChipObservedSocketSQL its quote, average and KD handlers. I will search the whole project for any remaining `.a(` on STOMP messages so none are missed. A single-letter method on some unrelated class could look identical, so each hit needs a glance to confirm its receiver is a topic message.

A test should pin down that behaviour is unchanged through the renamed accessors. For example, a message whose payload is "75" should reach the RSI view as 30, and "50" should reach the KD view as 20. A payload of `[{"12.5":300.7}]` fed to an amount handler should produce the 12.5f -> 300 entry. A two-element array and a non-numeric RSI body should both be ignored without crashing. A kbar message should still have its destination header read through `findHeader`.